Several headless tests, CouponTest among them, each repeat the same setup: start the platform, force the network to report as available, and create a signed-in "tester" profile. The copies can drift apart, and every new online test means pasting the block again. The setup should live in one shared place.

CouponTest's signedIn method calls HeadlessHelpers.platform on a fresh workspace folder. It then installs a Resources helper whose networkAvailable always returns true. After that it initialises ILPProfileManager, creates a new profile, and fills it in as Tina Tester ("tester", tester@example.org). SampleInstallTest and S3CloudTest contain the same block almost word for word. I want one static helper in HeadlessHelpers, next to platform, that does all of this and returns the Views that platform returns. Then each test makes a single call. Keeping it beside platform means the profile sequence runs in the same order everywhere, which is probably what the profile manager expects.

Once the block goes, some imports may become unused. In S3CloudTest that is the ILPProfileManager import, and in SampleInstallTest it is File. CouponTest's imports still need a look. The rest of CouponTest's setup stays as it is: creating the "tester" user through PersistenceManager and BookRepository still depends on the profile existing first. These tests should keep passing exactly as before, which shows the helper is a faithful extraction.